Every screen that extends the shared activity and fragment base classes has to cast the binding field to its own generated binding type whenever it touches a view. The settings screen is one example: it writes `((LayoutMainDrawerBinding) binding)` on every line. These casts are noisy and easy to get wrong. A mismatch between the inflated layout and the cast type only fails at runtime. The wanted outcome is that each screen declares its binding type once and then reads its views straight from `binding`, with the compiler checking that the types match.

Right now the settings activity extends a raw `BaseActivity`. Its `createViewBinding()` returns the plain `ViewBinding` type even though it always inflates `LayoutMainDrawerBinding`. So in `initView()` every access to `menuLockScreen`, `menuFavorite`, `back`, `menuPrivacy`, `menuFeedback`, `menuRateus` and `menuShareapp` goes through a cast to `LayoutMainDrawerBinding`. The same pattern appears in `FavoriteActivity`, `WallpaperDetailActivity` and `WallpaperFragment`, which casts its `vb` field to `ActivityMainBinding`.

The cause is that the base class types its field as the general `ViewBinding`, and the concrete type is lost. `WallpaperDetailActivity` already names `BaseActivity<ActivityWallpaperDetai...` with a type argument, so the base class probably already takes a type parameter, or needs one. I should confirm that `BaseActivity` and `BaseFragment` declare a type variable bounded by `ViewBinding`, and that `binding`/`vb` and the abstract `createViewBinding()` use it. I could add a typed getter per screen, but that still repeats the cast. Making the subclass state its binding type means the override of `createViewBinding()` can return `LayoutMainDrawerBinding` directly. Java allows that covariant return, and a wrong layout type becomes a compile error.

For this file the work is mechanical. I extend `BaseActivity<LayoutMainDrawerBinding>`, narrow the return type of `createViewBinding()`, drop the casts in `initView()` and remove the now-unused `androidx.viewbinding.ViewBinding` import. The listeners and the lock-screen `setSelected` call from `AppSettings.SettingsHolder.INSTANCE.isLockScreenEnabled()` keep the same behaviour. Any other subclasses of the two base classes still extending them raw need the same treatment. Otherwise they compile with raw-type warnings and keep needing casts. I should search the project for them rather than assume the shown ones are all.

There is no runtime change to test beyond the build itself. The build passing with no casts left is the main check. A quick smoke run of the settings screen should confirm that each row still opens its target and that back still finishes the activity.